The search results and favourites screens page incorrectly when opened on a page other than the first. If I open a search result on its last page, Previous steps back once or not at all, and after going back, Next never moves forward again. Favourites opened on page 2 act the same way. Users reach these screens on a chosen page through the page picker, so they get stuck. Previous should step back through every page to the first, and Next should move forward again. Tests should cover both screens, and the friend-selection toast test should click the row the way a user does.

In SearchResult and FavouriteMessageActivity, onCreate reads `selected_page_no` into `_number` and uses it to set the buttons' enabled state. It never copies it into `number`, the counter the click handlers step through. The Next handler tests the fixed `_number` against the page count, not `number`. So a screen opened on the last page never lets Next advance, even after stepping back. The Previous handler only steps while `number >= _number`, so it stops as soon as the counter falls below the starting page.

The fix I prefer is to make `number` the one running position. onCreate sets it from `_number`, and both handlers test `number`. Next needs `number < no_of_pages - 1` and Previous needs `number > 0` together with `number < no_of_pages`. I would rather not keep updating `_number` alongside the counter, because then two fields describe the same position. While I'm in these tasks, two more things need handling. The background fetch clears `value` while the list may still be showing it, so it should build a fresh list and leave the shown rows alone until the new adapter arrives. It also needs to return the body only on success. Then onPostExecute can detect a failed load, put `number` back to the page the label shows, and show "Try later." instead of drifting the counter.

The tests in SearchTest should pin down the round trip. A search for "e" must give at least three pages. I reopen SearchResult with `selected_page_no` set to `pages - 1` and check that the label reads "pages / pages". I press Previous repeatedly and wait for each label down to "1 / pages". One Next press must then land on "2 / pages". For favourites, I start a second FavouriteMessageActivity from the first one's intent with `selected_page_no` "1". It should show "2 / 2", go to "1 / 2", and come back to "2 / 2".

In the friend-selection test, I replace `performItemClick` on the list with a plain `performClick` on the row view. That is closer to a real tap, and the toast is probably raised by the row's own click handling. The failure path is not covered here and still needs a look.